When a location check in the lobby finds the device outside the allowed area, the user sees nothing. The lobby should show GeoComply's failed-check dialog, with a title, the reason and a close button. Without it, players in the lobby are not told that their location was rejected.

The GeoComply location manager runs checks once or periodically, keeps the latest status and passes results to observers. It offers nothing the lobby can render when a check fails. The lobby's popup layer is being wired to lobby events. On a GeoComplyStatusChanged event with NOT_ALLOWED it sets a note from the location_not_available string, and that note needs content to show. I'm putting a composable FailedDialog on the manager itself so the GeoComply wording stays with GeoComply and the lobby only supplies the message and the result callback. It lays out the geo_comply_failed_title text, the message, and a close button labelled geo_comply_close_button that calls onResult(null). I'm keeping the callback's type as (String?) -> Unit, so the dialog can later pass a value back, while closing always sends null.

I still need to check that both string ids exist in StringResourceIds. The holder should wrap this content in a Dialog and clear the note on close. The location test should go from the splash into the lobby, set the location outside the area, and then assert that a dialog appears.